The adapter lookup and SDK-availability checks in ClassChecker are awkward to call from Java-style or plain call sites. Code elsewhere, such as the data wrapper, wants to call generateAdapter with the ad SDK and the SDK instance as ordinary arguments, and to ask isSdkAvailable about a given AdSdk the same way. Today both are written only as receiver-style helpers on AdSdk, so those call sites do not line up. Both should be callable as plain functions with unchanged behaviour. Adapters that are loaded by name and missing should still yield null, and missing SDKs should still yield false.

Right now generateAdapter and isSdkAvailable are extension functions on AdSdk inside ClassChecker. Both switch on `this`. isSdkAvailable calls isAvailable() first, then tries Class.forName on the SDK's entry class, and logs "${this.name} is not available" when that throws ClassNotFoundException. The wrapper code calls ClassChecker.generateAdapter(adSdk, instance) with the enum as a normal first argument, so it needs a top-level member that takes it. I'm turning both into ordinary functions with an adSdk parameter. I'm not adding overloads alongside the extensions, because two forms of the same lookup would drift apart. Each `this` becomes adSdk, including in the log message. The availability check reads adSdk.isAvailable as a property, which is probably how AdSdk exposes it now. That needs a look, along with AdSdk losing its internal modifier so outside callers can name it.

The behaviour has to stay identical. ADMOB and GAM still share the AdMob adapter class. The three adapters loaded by name still go through initClass and can come back null, so the wrapper's generateAdapter has to return a nullable AdMixesAdapterBase rather than claim non-null. META, URL_AD and VALNEVIO_CUSTOM_NETWORK still pass without a class check. Only ClassNotFoundException is caught, so other loading errors still propagate. While I'm in Adapters, I'm moving the private mainPath constant above the three class-name constants that interpolate it. The current comment justifies the forward reference, but declaring the value before its users is plainer and removes the need for that comment.

Every caller that used the receiver form, adSdk.generateAdapter(sdk) or sdk.isSdkAvailable(), has to switch to the argument form. I still need to search the project for those. A test should pin down four things. generateAdapter returns null for an adapter class that is absent from the classpath. ADMOB and GAM map to the same adapter. isSdkAvailable returns false when isAvailable is false. It also returns false when the entry class cannot be loaded.